Editing contacts and loading the lists both misbehave. If I open a contact for editing and save it with its name and number unchanged, the dialog treats it as a duplicate of itself and does nothing, so I can't save small edits. When the SIM list is empty, terminal contacts never appear in the terminal or "all" lists. A terminal entry that matches a later SIM entry can also be listed twice. Saving an unchanged contact should work, real duplicates should still be refused, and the lists should show every terminal contact exactly once.

The action handler accepts the button press only when `checksum` passes and `duplicateEntries(name, number)` is false. On "Edit" the contact being edited is already in the list, so an unchanged name and number always match it. The save is silently refused. What I want is narrower: on "Edit", accept when the entered name and number equal those of the selected contact, and otherwise fall back to the existing duplicate check. I put the "Edit" test first so the new lookup runs only for edits, and "New"/"Add" keep exactly the current behaviour. The alternative, dropping the duplicate check for edits entirely, would let a contact be renamed onto another existing entry, so I keep the check.

To find the selected contact I use `NewContactsUI.getContactUI().getSelectedIndexofTable()`. That row indexes whichever list is on screen. When a search is active, `GoListener.srchList` is the backing list. Otherwise I choose the SIM, terminal or all list based on `m_storage`. That makes `m_storage` load-bearing. In the branch where `selIndex` falls back to 0 it is currently left as it was, so I set it there: "SIM" when `ConstantClass.supportSIM`, else "TERMINAL" when `ConstantClass.supportUT`. If neither flag holds, it keeps its old value, and the lookup then probably lands on the all-contacts list unless that value names SIM or terminal. I assume the Edit button only acts on a valid selection. The other edit path, which checks per book type, needs the same exemption; a similar dialog's edit path is being given a list-based version of this check.

In `addContactsInList`, the whole merge sits inside `if(!SimContactList.isEmpty())`, and the comment states the consequence: with no SIM entries, terminal entries are never added. Inside the SIM loop, a terminal entry that doesn't match the current SIM entry is added when `i == 0`. So a terminal contact that matches SIM entry 1 or later is still added on the first pass, because it didn't match SIM entry 0. That produces the double listing.

I remove that else-branch and add a separate pass after the SIM loop. For each terminal contact, I scan every SIM contact for a match on `getName()` and `getPhone1()`. Only if none matches do I add it to `UTList` and, when its number isn't "Not Available", to `AllList`. Deciding after seeing all SIM entries removes the order dependence, and an empty SIM list simply yields no matches. The pass is guarded by `UTContactList != null`. `SimContactList` is still dereferenced without a null check, as the existing `isEmpty()` call already does. I should confirm this match condition agrees with the one the SIM pass uses to link entries, or a contact could be linked and also added.

Tests should cover these cases:
- Editing a contact and saving with unchanged name and number succeeds.
- Editing to another existing contact's name and number is still rejected.
- The same holds with a search active.
- Adding a duplicate is still refused.
- With an empty SIM list, terminal contacts appear in the terminal list, and in the all list when their number is available.
- A terminal contact matching the second SIM entry is not duplicated.
- Non-matching terminal contacts appear exactly once.